The group administration screen misbehaves in a few edge cases. The group table's selection model is sometimes not picked up even when the type is "USERGROUP". Adding or removing members with no valid group selected leaves the screen stuck in its busy state. The report and those actions also accept a group index one past the last row. Selection handling, busy state and reports should stay correct.

The selection model lookup compares type to "USERGROUP" with ==, which checks reference identity. A type string built at runtime, rather than an interned literal, will not match, so selectionModel stays null for the group table. I'm switching it to "USERGROUP".equals(type), literal first, so a null type simply doesn't match and can't throw. The bounds checks on groupIndex from getSelectedGroupIndex() are also off by one. The two member-action guards reject only groupIndex > m_mdlGroups.getRowCount(), and the report accepts groupIndex <= getRowCount(). That lets an index equal to the row count through, which is past the last valid row. The correct bound is < getRowCount() in the report and >= for rejection in the guards.

In both member-action handlers, the early return for an invalid selection leaves without ending the busy state. That state was probably entered earlier in the same handler, and I should confirm that before adding endBusyState() to those return paths. Tests should cover three things. A non-interned "USERGROUP" string must resolve the group selection model. An index of -1, and an index equal to the row count, must leave the busy state cleared with nothing changed. A report with that out-of-range index must contain only the group table.